The list-content binding looks up its child views through a helper called a_2.a from package D0. The name says nothing about what it does. It also differs from the lookup the other binding classes use. Child-view lookup should go through one shared, recognisable helper so the bindings read and behave alike.

ListContentBinding's bind method finds container, recycler_view and toolbar by calling a_2.a(rootView, id) from an unclear D0 package. It casts each result to LinearLayout, RecyclerView or Toolbar. A null result breaks out of the MISSING_ID block, and the id variable records which view was missing so the exception can name it. The binding logic is fine. The issue is the helper. Its name hides its purpose, and the other bindings being moved over in the same effort call ViewBindings.findChildViewById from androidx.viewbinding instead. I will switch to that call rather than keep or rename the local helper, so every binding leans on the standard library lookup. I still need to confirm that a_2.a has the same contract: search the children of rootView by id and return null when nothing is found.

The edit covers the import and the three lookup calls. The order of lookups, the null checks and the id tracking stay as they are, as does the later ConstraintLayout cast of the root. I still need to check whether anything else uses a_2 and whether it can be dropped once it has no callers. A test should bind a layout that has all three views and check that the fields are filled. It should also bind a layout missing toolbar and check that the thrown message names that id.